The secret value classes in the charger repository reach into unrelated parts of the app, such as a config-module adapter and a `util` hash helper, just to build `toString` text and combine hashes. They should depend only on the shared string and hashing helpers, with unchanged output.

Today `DecryptionSecret.toString` builds "DecryptionSecret(alias=…, data=…, iv=" with a `StringBuilder`. It then hands the builder, `iv` and ")" to `ModuleInfoAdapter.appendBoth` from `app.config`. Its `hashCode` pulls `HashCombiner` from `util`. Neither class belongs to this domain. The config adapter in particular makes a plain value class depend on app configuration. Other classes already use `hashing.HashCombiner`, so I point this file's import there. I still need to confirm that its `combine` takes the same arguments and returns the same result as the `util` one. I move the append-two-values step into a helper in a `strings` package rather than writing the appends inline, because `EncryptionSecret` uses the same pattern.

The rendered text must stay exactly the same, including the closing parenthesis. I want to check how the new helper handles a null value compared with `appendBoth`. `EncryptionSecret`, `UserProfile` and `CreateBiometricFragmentArgs` move off their odd helpers in the same sweep. Tests should pin the exact `toString` string for both secret types. They should also check that equal instances still produce equal hash codes.